Switching between photo and video mode with the mode button updates the camera preview height, but the camera's parent container does not reliably follow. It should be the 4:3 height in photo mode and the full screen height in video mode, and it should return correctly after toggling back.

One branch of the mode-switch layout code looks up a ConstraintLayout by R.id.cameraParentPhoto, reads captureGuideLine's layout params, and turns the guide fraction back into pixels. Video mode is meant to keep the full screen height. The guideline probably belongs to the root R.id.activity_camera layout rather than to cameraParentPhoto, so the constraint work in that branch targets the wrong layout and cameraParent keeps a stale height. I'll look up R.id.activity_camera there instead, which probably matches the layout the other branch applies its constraintSet to. Restructuring the views would be a much larger change for what looks like a wrong id.

The existing modeButtonSwitchesPhotoAndVideo test already checks cameraMode, the preview height and the shutter drawable. It should also pin down cameraParent.height through a full cycle: 960 at launch in photo mode, 1280 after switching to video, and 960 again after switching back. The return to photo mode matters because a stale height would show up there.